This list view lays out every adapter item in a plain LinearLayout, with a divider between items. It only displays correctly the first time. When the adapter data changes, items are refreshed into the wrong child slots. Extra items are not added properly, and dividers can go missing or show up in the wrong place. Items hidden after a shrink never reappear when the list grows again. The view should stay correct across any sequence of data changes.

The children alternate: item i is at child 2 * i and the divider after it at 2 * i + 1, with no divider after the last item. The current refresh loop ignores that layout. It builds new views while childCount < count, comparing a child count that includes dividers against an item count. It only updates existing views when childCount == count, and even then it passes getChildAt(index) (the wrong item) as the convert view, filtered by index % 2. The trailing loop hides children from position count onward, which is half the real range. Nothing ever sets hidden children back to VISIBLE. The fix is to index by item position. If child 2 * index does not exist yet (childCount <= index * 2), I build the item. Otherwise I reuse getChildAt(index * 2) as the convert view and make it and its preceding divider visible.

One edge case matters. When the list grows past the old data, the old last item has no divider after it, so childCount equals 2 * index - 1 for the first new item, and I insert a divider before adding it. This relies on childCount being read once before the loop, which still needs a check. Hiding starts at count * 2 - 1, the slot after the last item, clamped to 0 so an empty adapter hides everything. Tests should cover shrink, grow, grow-after-shrink, same size, and empty. Each should check the visible item/divider order and that convert views are the right item views.